When the system kills and restores the chat screen, the activity loses track of its chat fragment and chat account. The fragment manager has already put the fragment back, but the activity's references stay empty. Pressing back or opening a new conversation then breaks. The restored screen should work the same as a freshly opened one. The chat fragment's API also renames its back-press and conversation-reload calls, and the activity has to follow.

Right now `BaseChatActivity` holds `chatFragment` and `imAccount` as fields. `onBackPressed` calls `chatFragment.handleBackPressed()`. The new-intent path calls `onIntentExtrasChanged` and then `chatFragment.updateChatData(nextData)`. After a process restore the fragment manager re-adds the fragment into `R.id.chat_container`, so creating a new one would give a duplicate. But the fields are never filled again, so those calls would hit a null fragment.

I'll add a public `handleRestoredState()`. It looks up the fragment with `findFragmentById(R.id.chat_container)` and reads `imAccount` back from the intent under `IM_ACCOUNT_KEY`. I don't rebuild it with `createChatFragment()`. Where this gets called on a non-null saved state still needs a look, probably in the init path.

The fragment's methods are being renamed to `closePanels()` and `reloadConversation()`. I'll switch both call sites, and the order stays the same: the subclass hook still runs before the reload. A test should recreate the activity and check two things. Back still closes panels before finishing, and a new intent reloads the restored fragment instead of throwing.